OfficialPlaylistersBinding2 refers to the bound view model under a field name that no longer matches the one its base binding uses. The binding should store and read the model through the base class's field, so that setting a model reliably drives the next binding pass.

Today setModel stores the incoming OfficialPlaylistersViewModel in mModel, marks dirty flag 0x20 under the lock, and executeBindings copies mModel into a local before reading the mini player state, the toolbar model and the header image request. The base OfficialPlaylistersBinding probably now declares the field as model. If so, the mModel reference either fails to build or points at a stray field that the base class and any getter never see. Sibling bindings are being moved to whichever name their own base class uses: some to model, some back to mModel. So I match this base class and do not pick one name project-wide.

Both sites must change together. If setModel writes one field and executeBindings reads the other, the 0x20 pass reads a stale or null model and clears the views. The local variable named model now shadows the field, so the read has to say this.model explicitly. A test should set a model, run the pending bindings, and check that the views reflect that model and that the base class exposes the same instance. Other references to mModel in this file still need a look.